On the adjustment offset template page, the report tab for the template picked in the linked-template dialog does not open properly for the selected organisation. The tab should open for that template and organisation. It should show the sheet's values from the cube when the template is distributed to the organisation. When it is not, it should show an empty sheet and a tip saying no template is assigned.

AdjustPostmanByTemplate extends AbstractReportPostman but keeps its template id, scenario, year, period, currency and model in its own private final fields. addEntityAndRptPair also fills a private list of entity/report pairs. Nothing in the class ever reads these fields back, so the base class, and whatever tab manager consumes the postman, probably never receives the template, the members or the pairs. The offset template page then cannot build the tab key or load the sheet.

I'm handing everything to the base class instead. The constructor will call super with TabSort.TEMPLATE and the ids, and addEntityAndRptPair will delegate to addPair. I still need to check that AbstractReportPostman has that constructor and that addPair and TabSort exist there. I'm not adding getters here, because that would duplicate state the base already owns. A test should drive the offset template form for two organisations. For 102, the selected tab key should be 80|102, the cell values should come from the cube, and no tip should appear. For 101, the key should be 80|101, the sheet should be locked, and the "not assigned" tip should show.